The preset popup in the play module, PresetPopWindow2, and several sibling popups refer to their layout, view ids and toast strings through names like R$layout, R$id and R$string. The module's generated resource class probably does not provide these as importable classes, so the popups likely do not build. I want these popups to resolve their resources the normal way so the module compiles. The preset list, the "get failed" message and the success and failure toasts should behave exactly as they do now.

PresetPopWindow2 imports R$id, R$layout and R$string from com.android.dahua.dhplaymodule. It uses them to inflate play_online_preset_ver_popwindow, find preset_list, and pick one of three toasts. It shows the success toast only when msg.what == 1 and msg.obj is Boolean true, and the failure toast otherwise. The form of these names is unclear. The generated R class exposes its resource groups as nested classes reached as R.id, R.layout and R.string, so importing R$id as if it were a standalone class probably fails to resolve. That is what I need to fix.

I could import each nested class on its own and write id.preset_list. But bare names like id and string read badly and can clash with locals. A single import of R with qualified R.layout, R.id and R.string references is the usual Android idiom. It also matches what I'm doing in WindowCountPopWindow, WindowChangePopWindow, TalkTypePopWindow and StreamModePopWindow. StreamModePopWindow also uses R$color, so that one needs R.color as well. Other files in the package may use the same pattern and still need a look.

This is purely a reference change. Resource names, the toast conditions and the dismiss-on-failure path all stay as they are. A check should confirm that the module compiles and that the preset popup inflates with a working list. It should also confirm that a failed preset fetch clears the adapter, dismisses the popup and shows play_module_ptz_preset_get_failed. Finally, a result of what 1 with true shows the success string, and anything else shows the failure string.